The density helper is called by several names for the same dp-to-pixel conversion, such as dp, dp2px and dip2px, depending on the file. Every caller, including the scan starter's item placement, should use one consistent conversion name. Scattered aliases make the helper harder to read and easy to misuse.

In this callback, each item view is added to circleShrink and centred vertically. It is then lifted 80 dp above the centre by subtracting DensityUtil.dp2px(circleShrink.context, 80.0F) from viewHeight / 2 minus itemHeight / 2. The math is fine. The problem is the naming: other callers reach the same kind of conversion through dp, dip2px or dp2px. The random and tracking helpers have the same drift, with rateHit versus hitRate and onEvent. I am settling on dpToPx and moving every call site to it, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code pick any name.

The other conversion sites change in the same sweep. The risk is the return type and rounding. PopupDialog and SpeedActivity use the result in int arithmetic, while here it feeds a float Y expression. I still need to confirm that dpToPx converts and rounds the way each old name did, so the lifted position does not shift by a pixel. A test should check, at a fixed density, that an item's Y equals the centred Y minus 80 dp in pixels.